The course database access layer has been consolidated so that every course, step and task query goes through a single job DAO, which is now obtained by calling the database rather than reading a property. The older course, template and step lookups no longer exist, so the web view bridge's user-profile payload no longer builds. The bridge must again send the web page the course name (falling back to "Journey Course") and the same progress figures, read from the consolidated DAO, because the embedded page depends on them.

The bridge builds a JSON object of user data for the page. It reads the course name with database.jobDao.getCourse(). The template list and the per-step task lists come from NewCourseHandler.database.jobDao, through getTemplates() and getSteps(index + 1). The progress is then built from those counts. Other callers now use getDatabase().jobDao().getCourse() and getAllSteps() inside withContext(Dispatchers.IO). That tells me jobDao is now a function, and those queries are probably suspending.

This method runs synchronously from a JavaScript interface call, not inside a coroutine. So I cannot call the suspending queries directly, and launching a coroutine would mean the JSON goes back before the data arrives. I will call blocking variants of the same queries instead: getCourseBlocking, getAllStepsBlocking and getTasksByStepNumBlocking. JavaScript interface calls do not run on the UI thread, so a blocking read should be acceptable there. I will also read through the bridge's own database instead of reaching into NewCourseHandler.database, so there is only one source. I am adding the openDeepLink import from app.analytics alongside this; its call sites elsewhere in the class still need a look so the import is actually used.

The edge cases stay as they are: the "Journey Course" fallback when no course is stored, a null template list counting as zero, and progress starting at 1 so the later division never sees 0. A test should pin down a few things with a seeded database:
- course_name comes through, and the fallback appears when the database is empty;
- progress and complete follow from known step and task counts and the user's step and task;
- an empty template set does not crash.